Several UI test classes each carry their own copy of the same four-step route into the settings screen: tap the "more" tab, wait for the profile fragment, tap the settings button, then wait for the settings activity. Some keep it as a private method and some inline it in a test. If that navigation ever changes, every copy has to be found and fixed by hand, and they can drift apart. The settings tests and the others should all reach settings through one shared, reusable step, so the route is defined in a single place.

Today SettingsActivityTest has a private openSettings() that taps R.id.nav_more, waits for ProfileFragment, taps R.id.btnSettings and waits for SettingsActivity. Every test here calls it after Users.signIn: the password change, the refused and unmatched confirmations, the server-refused password, both feedback cases, the browser links, and the training difficulty. DevSettingsActivityTest has its own private openSettings() with the same four lines. DashboardDataActivityTest, FacilityCoachTest, ProgramsTest and CalibrationActivityTest write the sequence inline. UnlockTest also calls an openSettings(). So the same navigation is repeated across the suite.

The need is plain duplication. The route belongs with the other shared user flows, and Users already holds createOnServer, signIn and text and is imported by all of these tests. I'll add a static Users.openSettings(AppHost host) that runs those four steps and waits for SettingsActivity. It takes host as a parameter, the same way Users.signIn does. I considered a shared base test class that inherits openSettings(), but the classes each build their own host and server, and a helper on Users is lighter than a new inheritance chain. It also sits next to signIn, which runs before it in the settings tests.

In this file every call becomes Users.openSettings(host) and the private method goes away. The private signOut() stays, since only this file uses it. In DevSettingsActivityTest, openDevSettings() switches to the helper and keeps its extra wait for R.id.itemDevOptions before tapping. ProgramsTest keeps the same wait after its call. The helper must keep the final wait on SettingsActivity, because callers then tap settings items like itemChangePassword, itemCoach and itemCalibration right away. Dropping that wait would make them flaky.

Other cleanup follows. Files whose only uses of ProfileFragment or SettingsActivity were the inlined navigation lose those imports. CalibrationActivityTest still needs SettingsActivity because it waits for it after calibration. UnlockTest and CalibrationActivityTest also use a shared Rider.connectTrainer in place of their local BleSpinTrainerManager connect code, which frees some BluetoothAdapter and RuntimeEnvironment imports. In this file, the ProfileFragment import probably becomes unused unless signOut or a test refers to it. I still need to check that before removing it.

There is no behaviour under test here; it is a pure refactor of test scaffolding. The check is that all the settings tests still pass unchanged. They should reach the same screens through the shared helper, and the difficulty test should still read back the stored seek bar progress. No new test is needed. The existing suites already cover the helper, since every settings flow goes through it.